When a new project is created by duplicating a template, the template's references do not reach the new project. A template linked to a customer, for example, yields a project with no customer. Phases and documents are already carried over, so the references are expected to come along too: the same reference type and target, marked as a normal record rather than a template, stored as a new row of its own. The duplication test should cover this case.

Progetto.CreateRiferimentiFromModello loops over the template's RIFERIMENTI right after it calls LoadFromDB() on the template. RIFERIMENTI is transient, though, and is filled only by loadRiferimenti, or lazily through GetRiferimenti for a single type. A plain LoadFromDB therefore leaves it empty, and the loop copies nothing. I could make CreateRiferimentiFromModello call loadRiferimenti itself. I would rather override LoadFromDB(int level) so that any full load (level above 0) also reads the references. Other code that loads a record fully and then walks RIFERIMENTI gets the same fix. Level-0 loads stay light and do not read references. The override keeps whatever super.LoadFromDB returns. Alongside this, the switch that maps reference type codes has Documento on case 18 producing 12, which collides with Altra Anagrafica. It should map 12→18, since a copied reference probably passes through that mapping. Whether anything depends on the old 18→12 result still needs a look.

In the duplicatesProjectFromTemplate test I insert a reference type (KORD_APP 5, MODULE_KORD_ID 38) and one reference on template event 10 with ID_FOR_ALL 1 and IS_MODELLO 'N'. After the save, exactly one EVA_REFERENCES row should exist for the new project's id, with that type, that ID_FOR_ALL, IS_MODELLO 'N', and an ID_EVA_REFERENCES other than 9052. That shows the row is a copy and not the template's row moved over. The test relies on the exec, count and v helpers, which now probably come from the shared TestApp statics, so that import needs checking.